Several fragments, including the account settings screen, call the support Fragment API through one-letter names such as v(), t(), z(), r(), s(), b(), P(), k(), l() and j(). The account screen cannot be read or maintained this way, and it goes wrong as soon as it is built against the normal Fragment and FragmentManager API. It should use the standard lifecycle and helper names. Its dialogs should use the current MessageDialogFragment.Builder method names. The screen's behaviour must stay the same: sign-out, reconnect, account info, clearing credentials, the error dialogs and returning a result to the target fragment.

Today the account fragment overrides lifecycle methods under unclear one-letter names. b(Bundle) does the onCreate work: it turns off the options menu with c(false), builds the helpers, and logs out and finishes the activity when login is needed or there is no account. P() clears the navigate-up listener, and d(Bundle) sets the action bar title and binds the views. k() and l() add and remove the login state listener, and j() removes the CommandQueue observer. Inside these, v() stands for the host activity, t() for the context, z() for the fragment manager, r() and s() for the target fragment and request code, and a(int) for getString. The other login and send-log fragments are moving to the standard names in the same pass, so this file has to follow. Otherwise its @Override annotations point at methods that no longer exist.

I am mapping each call by how it is used, not by its letter. v() becomes getActivity() and t() becomes getContext(). z().a(tag) becomes findFragmentByTag, and z().a().a(this).b() is beginTransaction().remove(this).commit(). z().a().b(id, fragment) followed by addToBackStack(null) is a replace and commit. dialogFragment.a(fm, tag) is show. ActionBar access goes through getSupportActionBar() and setTitle. In goToPage, r().a(s(), message, null) delivers onActivityResult to the target fragment, and v().n().d() pops the activity's support back stack. One letter can mean several things here. a(...) is getString on the fragment, findFragmentByTag on the manager and setTitle on the action bar, so I can't do a blind global rename.

The same goes for short names that also appear inside longer identifiers. t() is the tail of getApplicationContext(), getAccount(), getText(), commit(), onStart(), getTargetFragment() and new AccountInfoFragment(). Only a standalone call to the fragment's own t() should become getContext(). I have to check every match by hand and keep getApplicationContext(), getAccount() and the rest exactly as they are. A single wrong replacement there only shows up as a compile error, or worse, as a lifecycle override that silently stops being called.

The dialog builder calls change from setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton to title, message, cancelable, positiveButton and negativeButton. I still need to check MessageDialogFragment.Builder to confirm those are its methods. setSingleButton(true) goes away because the builder no longer offers it. The failed-account and login-error dialogs are meant to show one button, so I need to confirm the builder still produces a single button when no negative button is set. The listener re-wiring in the UI state updater, which finds the dialogs by authFailedTag and clearCredentialsTag, only changes how the fragment manager is reached.

Some edge cases stay as they are. getActivity() can be null in onStateChanged and in update() if the fragment has detached. The code already calls runOnUiThread on it without a check, and the rename does not change that. onAttach and onDetach still guard the observer calls on getActivity() != null. The handler still guards on the context being non-null before it logs out or saves servers.

For testing, the main thing to pin down is that the real lifecycle methods run. onCreate should log out and finish when there is no account. onStart and onStop should add and remove the login listener exactly once. onDetach should unregister from CommandQueue. Sign-out should remove the fragment. goToPage should call onActivityResult on the target with the target request code and then pop the back stack. A build that compiles every @Override against the real Fragment class will catch any name I get wrong.